The Landscape class no longer compiles against the current rendering and model libraries. Those libraries have moved to Kotlin-style properties and renamed several members. The moment model now exposes its screen controller and landscape width as properties. Display objects expose name, visibility and disposal state as properties. Tasks expose their watcher flag as a property. Stages signal resizes separately from other changes. Landscape should build and behave exactly as before: same sky controller, same z-ordering of visible children, same resize handling, same attach and detach wiring. That way the rest of the landscape code, which was already migrated, can run.

Landscape still calls the older API in many places. The skyDob getter reads model.sky. The constructor calls setName("landscape") and sets contentWatcher.watcher. The z-ordering loop tests other.isVisible(), and the play-change path tests isDisposed(). primaryOffset calls model.getLandscapeWidth(). attach and detach hook the stage listener onto changeSignal. These call shapes no longer match the libraries this file builds against. Companion files already use the new style: values instead of values(), a LandscapeRoot with an isDisposed property and a name assignment, and a context that subscribes through stage.onResize. So this file is now the one that is out of step.

Most of the fixes are mechanical. Accessor calls become property reads with the same meaning. skyDob now returns model.screenController. The view model holds a screenController field, and skyDob is typed ScreenController, so the type lines up. It still needs a look that the model in use here is that view. name is assigned directly, and isWatcher replaces watcher. isVisible and isDisposed become properties. landscapeWidth replaces getLandscapeWidth(). None of these should change behaviour; they only follow the renamed members.

The stage listener needs more thought. Landscape used changeSignal, and the obvious replacement is onResize, which LandscapeContext already uses for its viewport flag. I'm choosing onResize over a broader change signal because this listener exists to react to size changes. I'll switch attach and detach together, so the remove in detach matches the add in attach; a mismatch would leak the listener across reattaches. I should check that the stageChangeListener body doesn't depend on the event payload that changeSignal used to carry.

setViewSize compares with MathUtils2.isEqual, which apparently now only takes floats. The view sizes are Ints, so I'll convert both sides with toFloat(). For view dimensions this is exact, so the early return still fires only when width and height both equal the stored values. The zero-size rule is untouched: a 0 width or height is still ignored, and the previous valid size stays in effect.

infoChangeListener was an ObjectEventListener<Event>. The onChange signal of requiredInfo probably now dispatches untyped values, so the listener becomes ObjectEventListener<Any?>. The body already casts to DataEvent and reads data as LandscapeInfoDelta, so it keeps working as long as the signal still sends a DataEvent. I need to confirm that in the info class. Otherwise this cast fails at runtime rather than at compile time. The file also gains an import of WallpaperColorsHolder, which probably supports code further down that I'm bringing in line.

Testing: compilation is the main check, and after that behaviour should be pinned down. Calling setViewSize with the same size twice should not relayout, and calling it with a zero dimension should keep the old size. After attach, a stage resize should reach the landscape; after detach it should not, and reattaching should not double-fire. Hidden children must still be skipped when a child is inserted by distance. A play change after dispose must not propagate visibility or dispatch playChanged.